Our RxJava error-mapping lambdas, ResponseErrorMapper among them, declare that their invoke returns an unnamed ResultListener type, even though what they actually return is a Single. Their declared return type should be RxJava's own single-source type, so that the signature matches what callers get and matches the other error mappers.

ResponseErrorMapper is a Lambda that implements Function1. Its bridging invoke(Object) casts the argument to Throwable and delegates to the typed invoke(Throwable). That method looks at ResponseError status codes: a null status code, or any code other than 400, passes the original error on. The code builds Single values, yet the declared return type is unnamed.ResultListener. That type says nothing about what callers receive. This mapper probably feeds an onErrorResumeNext-style operator, which expects a function from Throwable to SingleSource, so the declared type is what needs correcting.

I will import io.reactivex.SingleSource in place of ResultListener and change the return type to match. I am keeping it raw in Java and not narrowing it to Single, because the other Java mappers (the GiftCardServiceImpl lambdas, ValidateErrorMapper, the Qantas ones) use the same raw form, and the Kotlin mappers use a SingleSource<*> alias. Nothing in the mapping logic changes. A test should check that a 400 ResponseError is mapped as before, and that a null or non-400 code comes back as the same error.